The issue loader exposes only a single non-null row, but an issue query can return several rows and the screen needs all of them. The loader should emit the full list of matching rows as observable data, still querying off the main thread on the magazines' io dispatcher.

Right now IssueFlowLoader builds an IssueQuery2 with an IssueRowMapper, turns it into a flow with asFlow, and collapses each emission through mapToOneNotNull on magazines.appDispatcher.io before exposing it as LiveData. That shape assumes exactly one row. An empty result emits nothing, and extra rows are never seen. So I want the loader to emit a list: mapToList on the same io dispatcher, still wrapped with asLiveData, so the comment about the query dispatcher stays true. The mapper changes to CursorRowMapper2, built with the same mapper, queries and 0 arguments, which is probably the row mapper meant for this multi-row path. The single-row import gives way to mapToList.

This moves toward the SQLDelight coroutine extensions, matching how BrandTitleViewModel now uses asFlow().mapToList(...) in place of the older toFlow/flowOn approach. Because the emitted type changes from a single item to a list, whatever observes `flow` probably needs updating. I still need to check those observers and the declared type of `flow`. A test should show that an empty query yields an empty list rather than no emission, and that several matching rows all come through.